The focus-topic list screen can crash. This happens when the topic category response fails to parse, when it comes back without a result list, or when the footer reset runs before the "no more data" view exists. It should instead stop the refresh spinner and stay usable rather than take the app down.

In onResponse, the JSON string goes straight into Utils.fromJson. The code then reads homeCommonBean.status and iterates getResult() without checks. A malformed body could make the parse throw or return null, and a status of 1 with a null result would throw on size(). I plan to wrap the parse in a try/catch that logs under TAG. If the bean ends up null, I only call swipeLayout.setRefreshing(false), so the spinner doesn't hang. The success branch also gets a getResult() != null condition. I'm keeping this guard local rather than changing Utils.fromJson, because other callers probably depend on its current behavior. When status is 1 but the result is null, control now falls past that branch, and I still need to check that whatever else branch follows also resets the refresh state.

The footer-reset method calls removeAllFooterView() and then reads notLoadingView.getParent(). notLoadingView is probably created lazily, so on the first pass it can be null. Returning early after removing the footers handles that case. Tests should cover an unparsable body, a null result with status 1, and resetting the footer before notLoadingView has been inflated.